The two helper view models behind the monthly report screen are called MonthlyReportViewModel2 and MonthlyReportViewModel3. The numeric suffixes say nothing about what they hold. One drives the basic-info block (user, study days, date range). The other drives the data summary (best score digits, rank, pie chart). Anyone reading the parent MonthlyReportViewModel, the binding classes or the schedule tests has to open each class to learn which is which. The classes should have names that describe their block, and every place that refers to them should use those names. Behaviour must not change.

The parent MonthlyReportViewModel builds three helpers. basicInfo is a MonthlyReportViewModel2, dataSummary is a MonthlyReportViewModel3, and otherData is a MonthlyStudyStats. The third name is already descriptive and the first two are not. The block they serve is named by the parent's properties basicInfo and dataSummary and by the layout bindings: IncludeMonthlyReportBasicInfoBinding for the first and IncludeMonthlyReportDataSummarizeBinding for the second. The cause is plain naming debt, so the fix is a pure rename. The classes become MonthlyReportBasicInfoViewModel and MonthlyReportDataSummaryViewModel, so each one lines up with the property that holds it and the include that shows it.

A rename is better than merging the helpers into the parent or splitting them further. The bindings each take one of these objects through setViewModel, keyed by variable id 5, and the helpers' fields and logic should stay as they are. Moving the class files and changing the type names keeps every observable, every dirty-flag mask and every binding expression the same. I am only changing identifiers.

Several other places need updating. The imports and property initialisers in MonthlyReportViewModel change. The abstract binding bases change the type of their @Bindable field, setViewModel and getViewModel. ReportDetailBinding and ScheduleReportBinding change their overrides, the local copy in executeBindings and the cast in setVariable. I also fix the class-level comments that name the old types. The layout XML files probably declare the variable type by fully qualified name, so I need to check them, or the generated bindings will point at a class that no longer exists. I will leave the field name viewModel2 in IncludeMonthlyReportBasicInfoBinding alone. Renaming it would touch the binding expressions and every generated reference, and that is beyond the scope of this change. Any other users of the old names still need a search across the project.

The edge cases are mostly about the build. The cast in setVariable is checked only at runtime. If one site keeps the old name, compilation will fail, which is what I want. A wrong type written as a string in XML might not fail so early, though. Nothing about the packages changes: both classes stay in ui.schedule.report.monthly.

ScheduleRulesTest already covers the behaviour, and it only needs its imports and constructor calls updated. It should keep checking the same things. For the data summary: a best score of 105 sets isThreeNum and uses the hundreds digit ic_num_one, a score of 7 leaves isTwoNum false with ic_num_seven, an empty month gives one grey chart slice, and an empty DTO hides the best score with a null rank text. For the basic info: 29 days on 2028-02-29 gives 100 percent progress and the range (2028.02.01-2028.02.29), while 14 of 28 days and 15 of 30 days each give 50. If these pass unchanged under the new names, the rename has not altered behaviour.